TransformHandle's Corner, Edge and Mesh carry a UByte index, which Java and other non-Kotlin callers cannot build or read cleanly: the getter and constructor are mangled or hidden. These handles need a plain, stable getter name and a constructor that takes an ordinary byte, matching the other UInt/ULong data classes in core.

Right now Corner, Edge and Mesh each declare `val index: UByte` and a companion object, with nothing else. Because UByte is an inline class, Kotlin mangles the getter name and keeps the primary constructor out of reach of Java, so callers outside Kotlin get no usable constructor or accessor. I'm doing the same thing across the package. Each index getter gets an explicit JVM name through `@get:JvmName("getIndex_w2LRezQ")`, which is the same suffix used for UByte properties elsewhere, such as in PackageTimeLapse. Each handle also gets a secondary constructor that takes a signed Byte plus a nullable ConstructorMarker, converts the byte with toUByte(), and passes it to the primary constructor. The marker parameter stops that constructor from clashing with the primary one and follows the sibling classes.

The file needs an import of unnamed.ConstructorMarker. A test should build each handle from a negative byte, for example -1, and check that `index` comes back as 255u. It should also confirm that equality matches the primary constructor.